The Sound switch in Settings does not control the charge beep. The service beeps at 100% and 15% whatever the switch says, and it uses the same stored setting to remember that a beep has already played. So the switch flips by itself and shows the wrong state. The hourly log also re-arms only if a battery broadcast happens to arrive at minute 1. The beep should play only when Sound is on, still once per full or low crossing, and the hourly row should re-arm reliably.

Today MyService's receiver reads ISBEEP and beeps at level 100 or 15 when it is false, then writes it true. At 20 or 66 it writes it false. Settings reads the same ISBEEP to check the bsound switch, so the user's preference and the "already played" latch fight over one key. I'll give ISBEEP one meaning, the user's switch, and move the latch to its own BEEPPLAYED key. The beep then needs both conditions: isbeep on and not yet played. Every broadcast also calls MediaPlayer.create and never releases the player, so I'll keep one mp, create it lazily, and release it in a new onDestroy that also unregisters the receiver. The Settings comment about the service writing ISBEEP has to go.

For the hourly log, the reset branch `min==1` misses whenever no broadcast lands in that exact minute, and then the next hour's minute-0 row is skipped. Changing it to any minute other than 0 re-arms on the first later broadcast. The duplicate guard stays because ISENTRY is still set at minute 0.

The beep test becomes four checks. A 100% broadcast with the switch off plays nothing. After clicking bsoundswitch in a real Settings activity, 100% plays. After idling the main looper for a couple of seconds, probably so playback settles, a repeat 100% stays silent. Then 20% re-arms and 15% plays again, and players.size() must stay 1 to show the player is reused. The hourly test moves its re-arm minute to 30. The Launch runner also gets a -Dsound option so the switch can be exercised by hand.